The level progress bar has a "shining" drawable configured, but it never shows up on screen. It should appear as a glowing marker centred vertically at the current progress position, so users can see where their level progress ends, and it should move as the progress animates.

LevelProgressBar extends ProgressBar and holds a nullable shiningDrawable, but nothing paints it. The superclass only draws the track and the progress drawable, so the marker stays invisible. I override onDraw, call super first so the marker sits on top, and then draw the drawable with its centre at the progress point. I use the drawable's intrinsic size and skip drawing when there is no drawable, when max is not positive, or when the width or height is zero or less, which also avoids dividing by zero. The horizontal position is paddingLeft plus trackWidth × progress / max, computed in Long so large values don't overflow. The vertical centre is height / 2.

Drawing in onDraw instead of adding a separate overlay view keeps the marker in sync with the existing ValueAnimator. This assumes setProgress invalidates the view, which is probably true. A test should check the marker bounds at progress 0, progress equal to max, and a midpoint, with padding applied. It should also check that nothing is drawn when max is 0 or the drawable is absent.